The sign-in and dashboard tests cannot catch bugs that depend on real layout or on where a finger lands. With the choreographer paused, views may never be measured at the window's real size, so sizes and positions mean nothing. A click called straight on a view skips hit-testing, so a tap through a blank part of a form onto a hidden button underneath goes unnoticed. The job tests need to lay out a screen at the window's size and tap a point in it, the way a user would.

The shared test support can already drive the main looper: idleUntil steps it in 50 ms slices until a value appears. It has no way to lay out a window on demand, though. With the choreographer paused, a view's getHeight or getLocationInWindow may not reflect a real frame. So I can't assert that a dashboard widget such as glucose_average actually takes up space. I also can't find where the sign-in screen's hidden b_email_sign_in button sits beneath the error form. I'll add a helper that does what a frame would do: measure the decor view with EXACTLY specs from the display metrics' width and height, then lay it out from 0,0 to that size. I'm using the display metrics because they are what the window fills.

I'm adding a separate tap helper rather than relying on performClick. performClick goes straight to one view, so it can never show that a touch falls through to a view that should not get it. The helper sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, at window coordinates, and lets normal hit-testing pick the target. It then calls idleUntil with a condition that is always true, which runs one looper slice so any posted click gets handled.

Callers must call layOut first, or the coordinates will be wrong. The sign-in test should tap just inside the hidden button's right edge and check that the number of fragments is unchanged. The dashboard test should lay out the screen and check that glucose_average has a positive height.